The playlist manager service no longer matches the shared playlist, loader, expander and audio-service API. It still calls loader and audio-service methods, and sets expander metadata fields, under names that the shared classes no longer use. The other playlist managers are being moved to the same vocabulary, so this one falls out of step and will not build. I want this manager to use the shared API and behave exactly as it does now. Loading, staleness, saving, expansion, cancellation and the audio-service notifications must all stay unchanged.

The manager's logic itself is fine. It captures the current time before the loader runs. If the loader is neither cancelled nor failed, it computes the age from the loader's timestamp. It accepts the file when the max age is not positive, or when the age is between zero and the max inclusive. In that case it reads the playlist, sets FRESH and notifies AudioService. Otherwise it sets STALE. Saving wraps the playlist in a PlaylistLoader, writes it, sets SAVED and broadcasts. Expansion copies the base playlist's metadata into a PlaylistExpander, feeds it the resource arrays and builds the result. The problem is only the names. It calls open, read and write on the loader. It refers to a nested State enum. It calls playlistLoaded and playlistExpanded on AudioService. It sets artist, albumArt, album and genre on the expander before calling addTracks. The sibling managers use yet other names (isLoading, lastModified, defaultArtist, setPlaylist, notifyPlaylistExpanded), so the shared classes were clearly inconsistent across callers.

I considered keeping the old names as aliases in Playlist and AudioService. Each manager uses a different set of old names, though, so aliases would pile up and keep the divergence alive. Moving every caller to one vocabulary is cleaner. That vocabulary is load, readPlaylist and save on the loader, with LoaderState for its state. AudioService gets onPlaylistLoaded and onPlaylistExpanded. The expander gets author, imageUrl, title and description, with expand as the entry point. The other managers are being moved to exactly these names.

The expander mapping needs care, because it is a change of meaning and not just spelling. Artist maps to author, albumArt to imageUrl, album to title and genre to description. Each field must still be copied from the matching field of the base playlist, so the expanded playlist keeps the base playlist's metadata. Ordering also has to stay as it is. onPlaylistExpanded still receives the playlist as it was before expansion, and the result replaces the current one only afterwards. The fresh-load notification still fires only on the FRESH path, never for STALE or for a cancelled or failed load.

Cancellation appears in two places, and both must use LoaderState.CANCELLED. In onDestroy the loader is cancelled only when the status is not SAVING and the loader is pending or running, so a save in progress is left to finish. The cancel action marks the loader cancelled whenever one exists. Neither condition changes. The Playlist and AudioService definitions probably already carry the new names, but I still need to confirm that, and check any other callers of the old names elsewhere in the project.

Tests should cover the boundaries of the age check. A zero or negative max age accepts anything. An age equal to the max is FRESH. An age above the max, or a negative age, is STALE. Only the FRESH path should call onPlaylistLoaded with the readPlaylist result. A test should also check that an expanded playlist carries the base playlist's title, author, description and imageUrl. Cancelling during a load should leave the loader in LoaderState.CANCELLED, while a loader in a save started under SAVING status stays untouched on destroy.